Tab 2 and tab 3 are the same login-gated web page in two copies. The only difference is which stored URL each loads. Any fix to the login, reload or event handling has to be made twice and can drift between the tabs. Tab 3 should reuse tab 2's behaviour and differ only in its URL.

Fragment2 and Fragment5 each inflate a layout, set up a WebView with JavaScript and DOM storage, and register on EventBus. Each also reloads on LoginMessageEvent and on becoming visible, and guards loadPage with isLoaded and a login check. The only real difference is that Fragment2 reads SharedPreferenceUtils.getURL_TWO and Fragment5 reads getURL_THREE. I want to avoid copying a shared base class out of both. Instead I make the URL lookup in Fragment2 an overridable protected getUrl(Context) and call it from loadPage. Fragment5 then extends Fragment2 and overrides only that method. This leaves Fragment2's own behaviour unchanged. Its class comment should also mention that Fragment5 shows URL_THREE.

Because the subclass inherits onCreateView, tab 3 now inflates Fragment2's layout and WebView id. fragment_fragment5 and web_Fragment5 are probably dead after this and need a look. Fragment5 also registers on EventBus through the inherited onCreate. In TabsTest, a Fragment5 now passes isInstance(Fragment2), so the lookup has to match the exact class. The page helper should always use web_Fragment2. The tests should still pin that each tab loads its own URL after login.